Logging out crashes with a null pointer when the host app has not registered an account listener. Logging out also leaves the SDK session running whenever the current user is not valid. Logout should never crash, and it should always stop the running session.

Right now `logout()` clears the session and then calls `onUserAccountLogout(false)` directly on whatever `OperateCenter.getInstance().getAccountListener()` returns. If the integrator never set a listener, that is a NullPointerException on a plain logout. Registering a listener is probably optional, so I'll fetch it into a local `OperateCenter.OperateListener`, null-check it, and only notify when one exists. I considered a no-op default listener inside OperateCenter, but that touches another class, and a local guard is enough here.

In `logoutAndNotify`, the session is only stopped inside the `user.isValid()` branch. An invalid or half-cleared user can still have a running session, so that session keeps going. I'll move the null-guarded `getSession().stop()` ahead of the validity check. The state-posting work with the device params stays inside the valid-user branch. Tests should cover logout with no listener registered, and a session being stopped for an invalid user.